The slide-captcha verification component is hard to read and maintain. Local names such as `channel` for a URL, `componentUrl` for a list of domains and `hashMap` for the request body hide what they hold. It also has leftover clutter: stray semicolons, `var` where nothing is reassigned, throwaway temporaries, and a bare `info.passport` expression in `sdkLoginFinish` that does nothing. I want the file tidied so each value says what it is and dead statements are gone. Runtime behaviour must not change at all: same URL, same request fields and order, same stored request id, same callbacks.

The code works, but its names mislead. In `checkTokenRequest`, `componentUrl` is really the domain list split on a backtick from the universal component's `getDomain()`. `isUseHttpsStr` is just the scheme. `channel` is the full check-token endpoint, not a channel. `hashMap` is the set of request parameters. Anyone reading the request building has to work out each name again. I'll rename them to `domains`, `scheme`, `checkTokenUrl` and `checkParams`. The build logic stays as it is: the same string concatenation, the same `projectInfo().channel` segment, and the same `is_use_https == "1"` test.

The request map has to stay a `linkedMapOf`, and its keys must go in the same order: vAppId, aliToken, reqId, aliSig, aliSessionId, aliKeyScene, gdata, device, uid, sid, rid, appid, sv, then sign last. The existing comment says the sign is computed from the map before its own key is added. So renaming the variable is fine, but moving or regrouping any insertion is not. I'll keep the `"50128"` fallback for an empty `gameAppId` and the `?:""` on the passport exactly as they are.

In `doShowSlideCheck`, the request id comes from a dashless UUID plus `System.currentTimeMillis()`, cut to 32 characters, through two temporaries `tmp` and `result`. I'll fold that into one expression named `requestId` and store it under `KEY_UUID` as before. The nearby comment explains that the 32 characters are exactly the dashless UUID. The substring can't go out of bounds because the joined string is always longer than 32. Changing how the id is produced is outside this tidy-up, so the expression stays the same.

Smaller items. In `afterInit`, a `var ticket` is used once with a safe call, so I can chain `ToolHelper.checkTool()?.checkComponentParams(...)` directly. It still runs only when `checkTool` returns non-null, which keeps the comment above it true. In `sdkLoginFinish`, the statement `info.passport` evaluates a property and throws the result away, and two blank lines follow it. I'll leave only the `super` call. The trailing semicolons after both `closeVerify()` calls and after the `getSign` call go. The `var data` in the HTTP success callback and in the result sender are never reassigned, so they become `val`.

I considered pulling the parameter building into a helper, or a data class for the request. The code almost invites it, with a long run of map assignments. I'm holding off. A helper would split the sign computation from the map it depends on, and that makes the order rule easier to break. The aim here is names and noise, not structure. Nothing outside this class should need to change, since every rename is a local variable. Still, a quick search for `KEY_UUID` and the component methods won't hurt.

For a test, I'd capture the arguments passed to `HttpUtility.execute`. The URL should be scheme, then the first domain, then the same path. The parameter map should have the same keys in the same order, with `sign` last, computed over the earlier entries. The value stored under `KEY_UUID` should be 32 hex characters and should only be written when none is stored already. I'd also check that `afterInit` does nothing when `checkTool` returns null, and that the success and error branches still call `closeVerify` and `callbackToGame` as before.